There is no way to open Format Axis on its own for a single axis. Users should get Patterns, the Scale page that fits that axis (value, category or series, or time scale), Font and Number. For the axis's gridlines they should get Patterns only.

Today `AxisOptions` carries a `timeScale` boolean that, by its own comment, the Axes page sets. That is fine inside the chart wizard. A Format Axis dialog opened straight from the chart never passes through the Axes page, so the flag would be stale or simply false there. I want the chart-level options to decide whether the category axis is a time scale, the way the dialog asks `chartOptions.isCategoryAxisTimeScale()`. I am dropping the per-axis flag and its accessors rather than keeping it in sync, because two sources of truth would drift. `baseUnit` stays, with its comment reworded as the units of a time-scale axis. In the same spirit, the scale pages read 3D and series-axis state from the options instead of recomputing it from the document through `ChartUtil`.

Every caller of `isTimeScale` and `setTimeScale`, probably the Axes page and the date page, still needs a look so it compiles and uses the new query. Tests should pin down a few cases. A category axis on a time-scale chart should get the date Scale page. XY charts should get the value page. Gridline elements 12 and 13 should show only Patterns, backed by the matching gridline model.